Several repository calls, among them getMerchantDetail, buyBackOffer and getOfflineDeliveryMenu, promise callers a ResponseModel every time. The shared safeApiCall wrapper probably does not guarantee one. Callers are not told that a result can be missing, so an absent response can surface as a crash far from its source. These calls should openly report that no response model may come back.

Today getMerchantDetail, buyBackOffer and getOfflineDeliveryMenu each return whatever safeApiCall produces, and all three declare a non-null ResponseModel. FavouritesRepository.fetchAllRemoteFavourites wraps the same safeApiCall and already declares ResponseModel?. That suggests the wrapper's result is nullable, or is about to become so, and these signatures overstate what they can deliver. I still need to confirm the exact type in BaseRepository. I could keep the non-null signatures by adding !! or by building a placeholder ResponseModel, but !! only moves the crash, and a made-up model would look like a real server reply. So I'll make the declared type nullable and leave the null decision with callers, who know whether to show an error state or retry.

The endpoint slash handling in getMerchantDetail and getOfflineDeliveryMenu does not change; only the return types do. The same change applies to the other repositories built on safeApiCall: locations, check-in ads, products, filters and redemption. Every caller, probably in view models or use cases, then needs a look so it handles null with a safe call or an elvis branch instead of dereferencing directly. A test should check that when safeApiCall yields no model, these functions return null without throwing, and that the caller reaches its failure path.